The floating ball and its menu decide whether to remove and re-add their overlay windows by reading only the first character of the Android release string and comparing it with 8. On Android 10 and newer, whose release strings start with "1", the devices are treated as older than 8.0, so the window handling meant for 8.0+ never runs. A non-numeric release string would also make the number parsing throw. The 8.0+ handling should run on every device at 8.0 or later. Separately, tapping the "热门游戏" (hot games) menu item should no longer call goGoogle().

Right now four places guard the 8.0-and-later window logic the same way. Each checks that getVersion() is not empty, then applies Integer.parseInt to getVersion().substring(0, 1) and compares the result with 8. The guarded code covers several steps. One removes touchBallView in onAnimationEnd when isAdd is set. Another re-adds it with touchBallparams when isAdd is clear. A third calls removeViewImmediate on centerView after BALL_BACK. The last adds centerView back with paramss when isShowOneTime is set. "8.1.0" and "9" both pass. But "10", "11", "12" and later all parse as 1, so those devices silently take the pre-8 path. A release string whose first character is not a digit would throw a NumberFormatException inside an animation callback or click handler.

The fix is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.O. That is an integer the platform guarantees, and it means exactly "8.0 or later". I could parse the whole release string up to the first dot, but release strings are marketing text, not a version contract, so SDK_INT is the only check I trust. I'll use the same condition in all four places so the add and remove steps stay paired. isAdd only keeps touchBallView balanced if the remove in onAnimationEnd and the re-add in onClick agree on which devices they run. Likewise, the centerView removal after BALL_BACK has to match the re-add on later opens.

getVersion() stays public and static because other code may still call it. I'll drop the part of its doc comment that says callers parse only the first character, since that won't be true here any more. Whether anything else in the project parses its result the same way still needs a look. After the edit I should check whether TextUtils is still used in this file, so I don't leave a dead import. On the items[6] "热门游戏" branch I'm removing the goGoogle() call. The debug log and the EventBus post of the label-state update stay as they are.

A test should pin down the boundary. API 25 must skip all four blocks, and API 26 must run them. An API level such as 29 or 33, whose release string begins with "1", must also run them. Across one open and close cycle on 26+, touchBallView should be removed once and re-added once, with isAdd returning to true. centerView should never be added while already attached. Tapping the hot-games item should post the label-state event and should no longer call goGoogle().